The TbsFragment preview screen refers to its string, layout and mipmap resources by raw integer literals such as 2131821273 and 2131493068. Nobody can tell from reading it which text, layout or icon is meant, and any change to the resource table can silently point those calls at the wrong resource or at none. I want every resource reference in this fragment written against the generated R class. That covers the page-index text, the toasts, the confirm dialog labels, the layout id and the file-type icons. Runtime behaviour should stay the same, and the code should be readable and robust to resource changes.

Right now TbsFragment passes bare integers everywhere it needs a resource. The page-index label calls getString with 2131821273 in two places: in the onPageSelected listener and once by hand for INITIAL_INDEX. The missing-file branch calls toast.show(2131820954) before it backs out. The copy action shows getString(2131820712), and the open-file failure path shows getString(2131821619). The ConfirmDialog2 gets three bare ids. getLayoutId returns 2131493068, and the icon chooser in the record binding maps each RCOcrType to a ten-digit mipmap number. None of these say what they are, and they are only correct as long as the resource table keeps the same ordering.

The root cause is that these ids are fixed at whatever values aapt assigned once. They are not tied to names. Adding or removing a resource shifts the numbering, and then this code keeps compiling while it points at something else. Using R references fixes that at compile time: a renamed or deleted resource becomes a build error and not a wrong string on screen. The same cleanup is happening in UIDataProvider, AppUtils, EnlargedPhotoPreviewFragment and SpecInfoFragment, so I follow the naming used there. Examples are R.mipmap.ic_excel-style icons and R.string.* for texts.

I could wrap these in named constants inside the fragment. That would only move the magic numbers, and they would still go stale. Replacing each literal with its R symbol is the only option that actually binds to the resource. I have to pick the right name for each number. From context those are page_index_format, file_missing, copy_success, edit_word_tip, edit_continue, think_again, no_app_to_open_file, fragment_office_preview and the ic_excel, ic_ppt, ic_txt, ic_pdf and ic_word mipmaps. Each one needs checking against the resource files so that the name really resolves to the value it replaces. Image2Excel and Pdf2Excel both use the same Excel icon, and the three *2Pdf types share one, so those collapse to the same symbol. The else branch keeps the Word icon.

The surrounding logic does not change. The page-index text still formats position + 1 over pages.size, so with no OCR results it still shows page 1 of 0, as the existing comment notes. The confirm dialog still has its reversed confirm and cancel roles. These are behaviours I am leaving alone here. The page_index_format string must still take two integer arguments in that order. The dialog's three arguments keep their positional meaning of tip, continue and think-again, as the tracked-label comment describes. The resource names must exist in the project's values and mipmap folders. If any are missing, they have to be declared with the existing content rather than invented.

A test should confirm that the fragment inflates fragment_office_preview and that the page label renders "1 of N"-style text from page_index_format with the right arguments. It should also check that each ocrType maps to the expected mipmap. Because the values should be identical to the old literals, a simple assertion that each R constant equals the previous integer in the current build is a useful one-time check.